In the gallery's full-screen pager screen, tapping Share when the photo cannot be copied for sharing crashes the app. It should quietly start nothing. The screen also leaks resources. Media-store cursors are left open after the content URI lookup. Asset streams passed to the wallpaper manager are never closed. A failed copy can leave a partial file behind. These leaks build up as users browse and set wallpapers, and a stale partial file could later be shared or reused. The share menu should survive a failed copy, and these resources should be cleaned up reliably.

In the pager activity, the share branch of the options-item handler passes whatever createShareChooser returns straight to startActivity. When copying the current photo fails, that value is probably null. A copy fails, for example, when the files directory is not a usable directory, so startActivity is called with null and the app crashes. The simplest fix is to check for null at the call site and skip starting anything. I keep the method's contract as is rather than throwing or showing an error from inside it. The copy path already catches IOException and only prints the stack trace. When that happens it can leave a truncated targetFile behind, so I delete the file in that catch. The sibling gallery activity has the same pattern, and there I delete imageFile the same way.

The content-URI helper queries the media store and never closes the cursor. It has three exits: a row found, the file exists and gets inserted, or neither. I close the cursor at each exit, guarding against null on the two paths where the cursor may be null or empty. The sibling activity has the same leak, but its control flow is shaped differently, so the close calls go before its return and after its if-block.

Both wallpaper branches open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. I wrap setStream in try/finally so the stream closes even when setStream throws. The outer IOException handling, which resets wallpaperPending, stays as it is.

For the test, I open the pager and replace the files directory with a plain file so the copy fails. Then I click the share menu item and assert that no activity was started.